When a player finishes the Piglin golden-exchange quest, the code is meant to wait 10 ticks before turning the interacted Piglin into the ritual familiar. In practice the wait does not behave as a real 10-tick delay. The transformation should happen a true 10 server ticks after the final accepted barter, so the ritual has a dependable delay.

Today, when currentProgress reaches GOLDEN_EXCHANGE_TARGET, the handler gets the server through player.f_19853_.m_142572_() and queues a new TickTask(10, ...) with m_6937_. The comment says "wait 10 ticks", but TickTask's first argument is probably the tick stamp the server compares against its own tick count, not a relative delay. On a server past tick 10, the task then runs almost at once on the next task drain. The existing test reflects this: it drains pending work with runAllTasks() and expects the ritual to be claimable right away.

I'll route the delay through a small ServerTaskScheduler helper, calling ServerTaskScheduler.schedule(10, ...) with the same lambda. The Piglin captured from the interaction event, SoundEvents.f_12238_ and CUSTOM_MESSAGE all stay as they are. I'd rather have a helper than compute the current tick plus 10 at each call site, since other familiars probably need the same pattern. Within those 10 ticks the player may log out or the Piglin may be removed, so I still need to check how checkProgressAndtransformInteractedEntity copes with that. The test should tick the level 10 times after the barters and only then assert claimRitual for "RitualPiglin"/"familiar_piglin".